The download button handler on the book details screen no longer compiles. It still refers to the old router lookup object and to the old name of the download status enum, and both have since been renamed elsewhere in the project. The handler should build again against the current names. Its behaviour must not change: Cloud removes the library item, Downloading resumes reading or opens interactively, and every other state opens interactively.

Right now `DownloadButtonAction` switches on `state.status`. The branches match `NewspaperDownloadProgress.Status.Cloud` and `Status.Downloading`, and the router fragment comes from `NavigationRouter.getRouterFragment(activity)`. Related code has moved to new names: the download-complete event is now `BookDownloadCompleteEvent`, and router calls such as `popBackStack2` have changed too. In the same spirit, the status enum is now addressed as `NewspaperDownloadProgress.DownloadState` and the lookup object is `RouterLookup`. So the job is to point this file at those names. I could add a type alias or a forwarding shim under the old names, but that leaves two ways to spell the same thing. Updating the references directly keeps things consistent with the other files.

Only the import and the four references change. The branch logic stays exactly as it is. In Cloud, `removeItem()` still runs only when an item exists. In Downloading, a read item calls `startReading()`, and otherwise the handler falls through to interactive opening using `viewModel.disposables`. A null router fragment still means nothing happens. I should check that `DownloadState` keeps the same constants and that `RouterLookup.getRouterFragment` accepts an `Activity` and returns the same nullable type. A test should pin down the three outcomes per state, including the null-item and null-router cases.